The ride-offer test on Home checks that the offer notice appears over other apps, but that check looks only once, right after the phone starts vibrating. If the notice service starts a moment later, the test fails for no real reason. The check should wait a reasonable time for the notice, as the other tests do.

Today the test waits up to 20 seconds for the vibration. It then drains Robolectric's started-service queue in one pass, looking for an intent whose class name ends in "ChatHeadService". If that service is queued after the vibrator fires, the loop finds nothing and assertNotNull fails, so the test depends on the order of two asynchronous events. The loop also consumes every started intent it passes, which could hide them from later checks. Matching on a class-name suffix is loose as well.

The shared screen helper already has a `started` lookup that waits. The ride tests are moving onto it through RideInService, so I will use `screen.started` with the exact ChatHeadService class name, true for the boolean, and a 10-second limit. I still need to confirm what that boolean selects; probably it marks a service rather than an activity. The test should still pin down that an offer both vibrates and starts the chat-head service within those limits.